The comment actions setup for fragments (the remove-comment warning, the block-user warning and the snackbars) has fallen out of step with the shared APIs it calls. Navigation, the warning-dialog argument builder, the remove-comment warning model and the snackbar model have all been renamed or reshaped, so this code no longer builds. It should use the current APIs and keep the behaviour exactly as it is: the same dialogs and strings, the same button meanings, and the same results passed back to the delegate.

Right now this file opens the warning dialog through a free navigate(navController, R.id.Tb, bundle) helper. It reads data.warningData from RemoveCommentWarningData, builds the snackbar from data.message and data.type, and calls WarningDialog.createBundle with okRes and cancelRes. None of those names match their surroundings any more. The delegate implementation now builds RemoveCommentWarningData with a warningDialogData field. WarningDialog's builders take titleRes, messageRes, positiveTextRes and negativeTextRes. The post-actions setup already navigates with findNavController().navigateToDestination(...).

I'll follow the post-actions file. I'll call navController.navigateToDestination on the existing controller, which keeps both warning flows looking the same across delegates, rather than keep a second navigation helper alive. The old okRes maps onto positiveTextRes and cancelRes onto negativeTextRes, so R.string.m stays the positive button and R.string.f the negative one. That matters because onBlockUserConfirmDialogResult probably decides "confirm" by which button comes back. For snackbars I'll pass data.elements and data.duration. I still need to check that a showSnackbar overload taking those, plus the anchor R.id.G1, exists and that the duration carries the same meaning the old type did.

The result listeners stay as they are. The remove-comment listener still hands the original data back together with the button, and the block-user listener still goes to the delegate method reference. A test should check three things. The block-user dialog opens at R.id.Tb with the same four strings, and the positive button confirms. The remove-comment result reaches onRemoveCommentDialogResult with the same data instance. A snackbar still anchors to R.id.G1.